Two test classes each get a premium user in their own way. The premium test earns premium through game points inline. The in-car test signs in and then forces a far-future expiry straight into the local premium manager, which skips the server entirely. I want both to get a premium driver the same way the app does, through points the server turns into premium, so the in-car tests exercise a realistic premium state.

Right now `premiumFromGamePointsShowsLiveAvailabilityUntilItExpires` in PremiumTest does the whole sequence itself. It signs in as driver@example.com and sends four `ADD_SPACE` actions through `getGameClient().addEvents`. It waits on an `AtomicReference<BatchResults>` until the batch answers, then signs in again so the user's new premium expiry is read back. Per its comment, 4 × 25 points reach the server threshold of 100, which is worth 30 days of premium. InCarTest's `premiumUser()` instead signs in and calls `PremiumManager.updatePremiumExpiry("2099-01-01 00:00:00")`. That sets only client state and never involves the server, so the two suites can disagree about what a premium user is.

I'll move the points sequence into a protected static helper on AppTestBase, next to `signIn` and `waitFor`. Both PremiumTest and InCarTest's `premiumUser()` will call it. AppTestBase needs the `ActionIdEnum` and `BatchResults` imports. `AtomicReference` is probably already imported there, but I should check. PremiumTest then drops those three imports, and InCarTest drops `PremiumManager`. The second sign-in has to stay in the helper, because without it the client never picks up the expiry. The in-car premium now lasts 30 days from the current time rather than running to 2099. That means any in-car test that moves `DateTimeUtils` far forward needs a look. The premium test's live-availability assertions should still pass unchanged, and the in-car tests should behave as before under server-granted premium.